Several screens route server messages and "in://" links through PaseJsonData.parseWebViewTag, a misspelled, awkwardly named helper. Callers should go through one clearly named deep-link entry point, with identical behaviour, so the intent of these calls is obvious.

Today, in ChooseGiftCountActivity, when a non-null msg comes back, the code passes it to PaseJsonData.parseWebViewTag with the activity as context and then calls finish(). The same helper is called from the WebView URL handling for links starting with "in://", and from the onFail callbacks in the trends video and photo view holders. The name suggests JSON parsing tied to a WebView, but it is really used as a generic "act on this link-like string" dispatcher. I'm swapping each call site to DeepLinkHandler.handleUrl with the same arguments rather than renaming in place. That keeps call order intact: the null check still runs first, and finish() still follows.

Other callers probably exist in files I haven't touched yet, so I need to find every remaining use of parseWebViewTag. A test should confirm that handleUrl given the same strings produces the same navigation as before, including for plain, non-link error text.